In the audio player screen, turning shuffle on while a track plays leaves the list rows out of step with the playlist. Tapping a row can play a different track than the one it shows. After a refresh, the playing row may not be highlighted, and Next may skip to the wrong track. The rows, the highlight and Next should always follow the actual playlist order.

When the playlist is reloaded, the code checks whether the service's stored index can be trusted. It does this by comparing `servicePlaylist.getItem(serviceIndex)` with `audioService.getCurrentItem()`. That check nearly always passes, because the service's own list does hold its current item at its own index. So the code never looks the item up in the new list, even when the new list has a different item at that index, as it does after a shuffle. The fix is to compare against `localPlaylist.getItem(serviceIndex)`, so the identity-then-URL lookup runs whenever the new list disagrees. The comment has to change to say "in the new list". The `serviceIndex == -1` short-circuit still guards the call.

Separately, the shuffle-mode handler reorders the playlist but never tells the RecyclerView. I'll call `notifyDataSetChanged()` on the adapter after the shuffle, skipping it when there is no adapter, before `updateShuffleIndicator`. The sibling player screens need the same two changes. The test should cover this sequence: play the remote row, turn shuffle on, check that row 0 is activated and that tapping it plays its title, then refresh. It should then check that the remote row is highlighted and that Next plays the stream row.